The feed's "Goose someone else" button does nothing when tapped, so users cannot start a new motivation from their card. It should open the compose wizard. The wizard tests also only reach the wizard by building a hand-made host with the route already stacked, so nothing checks that a real user can get there. They should reach it the way a user does.

In FeedTab, the handler passed for "Goose someone else" is a no-op that returns Unit, with a comment deferring the screen to the motivations work. That is why tapping it goes nowhere. The compose wizard already exists as ComposeRoute, so the fix is to have that handler call host.push(ComposeRoute), the same way the neighbouring handlers push NotificationsRoute and ChallengeRoute.

ComposeWizardTest's wizard() helper works around the dead button. It builds MainActivity, logs gus in by typing and clicking "Log In", then builds an AppHost with HomeRoute and ComposeRoute stacked and forces ComposeRoute.show through ComposeHost.setContent. I would rather the tests go through the real entry point. The card with the button probably only appears once gus has goosed someone, so the helper should first seed that with gusGoosesMaple("Run 5k"), sign in with signedIn, wait for the "🪿  Goose someone else" text, and click it. The label has two spaces after the goose emoji, so the text match must be exact. This pins that the button really pushes the wizard. The imports used only by the manual setup (MainActivity, Robolectric, mutableStateOf) can then go.